In the place list screen, pulling to refresh when the server returns an empty or null page leaves the old places on screen instead of clearing them. When there is no member, a load-more spinner can stay open indefinitely. A failed load-more also skips a page on the next attempt. The list should show what the server actually returns, and both spinners should always close.

Right now getData returns early when memberId <= 0, but it only calls finishRefresh on refreshLayout. If that path is reached from a load-more, the footer spinner never stops. In onNext, everything sits inside a data != null && size > 0 check. An empty refresh therefore neither clears placeBeanList nor calls setNewData, so stale items remain. onError only shows a toast. pageNum is probably incremented before a load-more request, so a failure leaves it advanced and the next attempt fetches the following page.

I'll call finishLoadMore next to finishRefresh in the early return. I'll clear the list on any refresh regardless of the payload, append only non-empty data, and always push the list to the adapter. On error I'll decrement pageNum only when it isn't a refresh, since a refresh presumably resets it. I still need to check where pageNum is incremented to confirm that. Tests should cover: an empty refresh clears the list; an empty load-more keeps existing items; a load-more error retries the same page; and the no-member path finishes both indicators.